The home screen fragment refers to shared helpers under names that no longer match the rest of the app. Its API result type comes from a different package than the one the other fragments are moving to. Its status-bar spacing call, click debounce check, SVGA loading call and tab-strip calls use names that are either inconsistent with the other screens or unclear single letters. We want the home screen on the same shared names as the other fragments, with identical behaviour, so the helper layer can be consolidated without breaking it or leaving it as the odd one out.

Today HomeFragment imports ApiResult from com.lorbevia.mangostar.net.api.result. The other fragments each use their own package for it: one uses network.remote.response, another core.request.result, and HostLiveFinishFragment uses the same net.api.result as this file. They are all converging on com.lorbevia.mangostar.network.api.request.ApiResult, so this fragment needs to import from there too. The old package is probably being retired, so leaving the import in place would probably stop the file compiling once the other packages go. The same pattern holds for the helpers. StatusBarUtil is reached through fitStatusBarHeight here and setStatusBarPadding elsewhere, and both are being replaced by applyStatusBarOffset. ClickGuard.isFastClick becomes isFastDoubleClick in every guard.

Within this file there are also calls whose names say nothing. The SVGA parser is asked to load "svga/mango_play.svga" through H, the image view starts playback through v(), and the tab strip is wired with n(mPagerVpr, tabTitles) and moved with m(index, false). I want these to read as decodeFromAssets, startAnimation, setViewPager and setCurrentTab. That way the intent is plain at the call site, and the fragment lines up with the helper methods the rest of the app now calls. I could keep forwarding aliases under the old names and leave this file untouched, but having several names for one operation is exactly the mess being removed. A fragment left on the old names would keep the aliases alive indefinitely.

Behaviour must stay exactly as it is. In onLikeHostClick, a fast repeat tap still returns early, before the anchor is looked up. The SVGA callbacks still check mGameIv for null, because they can arrive after unbind has cleared the bound views, and the error path still falls back to a static background. The tab selection logic keeps its shape. If conf is null, the index is 1. Otherwise a stored latest tab takes precedence unless it is -1, in which case the configured tab decides, and in both cases only the value 2 yields index 2. The status-bar offset call still runs right after ButterKnife binds, and the ViewStub for the task button is still inflated only once.

Beyond this file, the renamed members have to exist with matching signatures. The ones that need a look are the ApiResult class at its new location, StatusBarUtil.applyStatusBarOffset taking a context and a view, ClickGuard.isFastDoubleClick taking a view, SVGAParser.decodeFromAssets with the ParseCompletion callback, the image view's startAnimation, and the tab layout's setViewPager and setCurrentTab(int, boolean). Any other caller of the old names has to move in the same step, or the build breaks.

A test should pin down four things. First, tab selection: with no config the index is 1; with a stored tab of 2 it is 2; with a stored tab of -1 it follows the configured tab, where 2 gives 2 and anything else gives 1. Second, a quick second tap on a liked host is ignored. Third, the game icon animation starts when decoding completes, and nothing crashes if the view is already unbound. Fourth, the status-bar view still gets its offset.